Many tests spawn a mob the same way: create it with a spawn reason, set its position, then add it to the level. Each test file repeats these three steps. We want one short, shared way to place a creature of a given type at a given position, so the tests read clearly and stay consistent.

In ConfigTest, swappingTwoCreaturesCompletesAFunRequirement builds two skeletons by hand. Each one is created with EntityTypes.SKELETON.create(Launcher.level(), EntitySpawnReason.COMMAND), then setPos places it, then addFreshEntity adds it to the level. The same pattern appears in KeyJobsTest, EventBusTest, ClientTargetingTest and ClientCameraEffectsTest. All of these extend SpellKit, so the natural home is a generic spawn(type, x, y, z) helper reachable from there. It returns the typed entity, which keeps the Skeleton and LivingEntity uses compiling.

I would rather have one shared helper than a private one in each class. KeyJobsTest's own spawn(x, z) can then just call it. With the helper in place, the EntitySpawnReason import is no longer used in these files, so I drop it. The test's behaviour must stay the same: the skeletons still stand at 180.5 and 184.5 on x, at 100.5 on z. The swap requirement test itself pins this down. It should pass exactly as it did before.